The image list view in the trimmer does not build against the current project layout. It imports a listener type from a package that no longer holds it, and it counts images through a method that the image input abstraction no longer offers. Both need to line up with the current trimmer listener and the current image input contract. The surrounding trimmer view also needs direct access to several of the list's layout and scroll fields, which are private today.

Right now the list view imports EditHost from the bare trimmer package. onNewDataListener is typed with that name. The view also calls imageCount() on each ImageInput in two places: the totalNumberOfImages getter, and the loop that maps a flat index to an ImagePositionData by walking cumulative counts. ImageInput now declares frameCount() as its count, alongside loadFrame and clearFrame, so both call sites break. The listener type now lives in app.trimmer as TrimmerListener.

I'll import TrimmerListener under the alias EditHost so the field type and every use stay as they are. Renaming throughout would touch more lines for no gain, and the trimmer view already uses the same aliasing style for its holder imports. For the count, I'll switch both call sites to frameCount() and keep the existing guards. Inputs with a count of zero or less still add nothing to the total. The index walk still skips them and returns null once i is past the end.

The trimmer view is being opened up with @JvmField, so it and probably other callers need linearLayoutManager, scrollRunnable, columnCount, itemStride and lastItemWidth without going through private members. I'll drop private on those. I'll leave keywordAdapter and halfItemWidth private, since nothing asks for them.

A test should check three things, all with a mix of positive, zero and negative frame counts. The total sums only the positive counts. The index lookup maps indices at input boundaries to the right input and offset, and it returns null just past the last image.